The card screen breaks when Android rebuilds it from saved state, for example after the app's process was killed in the background. The rebuilt screen no longer knows which card it shows. It should come back showing the same card instead of failing or showing nothing.

Today `newInstance` passes the context and the `MCard` straight into the constructor and keeps them only in fields. `onCreate` calls `setRetainInstance(true)`, and the comment there assumes that is enough. Retaining does cover configuration changes. It does not cover the framework recreating the fragment from saved state. That rebuild goes through the no-argument path, so `mCard` is null and `imageLoader` is never set, and anything that binds the card then fails.

The only thing the framework keeps on a rebuild is the arguments bundle. So I'll put the card there under "Card" as a Serializable. That assumes `MCard` is serializable, which I still need to confirm. In `onCreate`, when `mCard` is null, I'll read the card back from the arguments and get the loader through `ImageLoaderApplication.getLoader(getActivity())`. I keep retaining for the normal path, so a retained instance skips this branch. `ctx` is not restored here, so its other users still need a look. A test should rebuild the fragment with no retained instance and check that the same card shows.